The delete-confirmation dialog and the app's other MaterialDialog call sites use single-letter method names like b, a(int), a(). It is hard to tell which call sets the title, message, buttons, animation or shows the dialog. The calls should use the dialog library's descriptive method names so the code is readable and maintainable, with no change in behaviour.

Right now DeleteConfirmRunnable.run builds a MaterialDialog with chained calls named b and a, then calls a with two arguments, b with two arguments, a with a style id, and a with no arguments. Only the position and argument types hint at what each does. The a name stands for at least four different operations: message, positive button, window animations and show. That overloading is what makes the code confusing and easy to get wrong. Reading the arguments, the intended mapping is setTitle, setMessage, setPositiveButton, setNegativeButton, setWindowAnimations and show.

I will rename the calls rather than wrap them in a helper. The dialog class probably already exposes the descriptive methods, and the same pattern recurs in EntityListActivity, ActionPanel, ColorDialog, EntityDialog, RootListActivity and PasswordSetDialog. Those need the same treatment. There, a(view) maps to setContentView, and a(listener) maps to setOnCancelListener. Calls on their own lines keep their order, so behaviour stays the same. A check should confirm the delete dialog still shows the title, the message with the selected entity's content, working OK and cancel buttons, and the animation style.